The geofence transition notification is built with unclear builder calls that do not match the current notification builder API, and its tap intent lacks an explicit mutability flag, which newer Android versions demand when creating a PendingIntent. The app should compile and show this notification on current Android.

Right now the receiver builds a PendingIntent from the task stack builder with only FLAG_UPDATE_CURRENT. On newer Android targets, creating a PendingIntent without a mutability flag is rejected, so the notification can probably never be posted. The builder chain also calls `.b(2)` and `.b(true)`. Their meaning is unclear, and they do not match the named NotificationCompat.Builder methods. Reading the arguments, `2` is the defaults bitmask and `true` is auto-cancel, so I will use setDefaults(2) and setAutoCancel(true).

I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing needs to fill in this content intent when it fires. The same flag change and method renames are needed in MyGeoFenceService, and other files still need a look. The fence-id-to-notification-id logic stays as it is. A test should check that a transition posts one auto-cancelling notification whose content intent is immutable.